AppUtils has piled up many alias methods that do the same thing. There are several StringBuilder starters, exists next to fileExists, readText and similar next to textOf, and savePreference next to putString. Callers use them inconsistently, which makes the helpers harder to read and maintain. Each helper should have one name, and every screen should call it.

AppUtils is a class of static helpers with a protected constructor and many one-line aliases. exists only forwards to fileExists. buildText, builder, startText and others forward to newBuilder. readText and getTextValue forward to textOf. This file checks for the group picture in two places, the initial load and onResume, and both use AppUtils.exists. I am keeping the canonical names, since the aliases already delegate to them, and deleting the aliases. I am also making the class final with a private constructor so nobody subclasses or instantiates it. Behaviour here stays the same: fileExists is the same new File(path).exists() check, so a missing file still falls back as before.

Deleting the aliases breaks every caller that still uses them. So StudentQuizGroup, StudentGroupInfo, TeacherQuizGroupAdapter and any remaining files have to move to fileExists, newBuilder, textOf and showAlert. A full project build is the real check that no alias callers remain. A small test should confirm that fileExists returns true for a file that exists and false for a missing path.